The bubble view sometimes crashes or draws garbage while animating. The background animation thread adds and removes bubbles while the UI thread is copying the list to draw it, so the copy can fail mid-way. Also, when an interrupted animation thread still overlaps a newly started one, both can mutate the list at once. Drawing and updating should never clash.

Right now drawBubbles builds a snapshot with new ArrayList<>(bubbles) on the UI thread, with no coordination. Meanwhile the animation thread's loop sleeps for frameDelay, then calls spawnBubble and updateBubbles, which add and remove entries in the same bubbles list. Copying an ArrayList while another thread resizes it can throw or produce null slots. That is probably why the loop over the copy already skips null bubbles. The snapshot idea is right, but only if the copy itself happens atomically. When the view restarts its animation, an old thread that was interrupted may still be finishing a pass while the new one runs. So two writers can overlap too.

I'll lock on the bubbles list itself. The copy in drawBubbles goes under that lock, and so does each spawn-plus-update pass in the loop. I leave postInvalidate and the sleep outside so the UI thread is never held for long. Drawing still works on the copy, outside the lock. I'd switch to a concurrent list only if other callers touching bubbles can't be made to lock. Those callers still need a look, because any other mutation site must take the same lock. A stress test would run updates on a background thread and draws on another and expect no exceptions.